The theme color constants (dcmGray800, dcmGold, dcmMuted, dcmError and others) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint probably flags it. Rename them to PascalCase across the app, with no visual change.

The screens here use color values from the ui.theme package. Examples are the finance card subtitle in AdminFinancesScreen, the part-time member heading, the password hint, the login header, the guest buttons and the sync banner. All of these import names such as dcmGray800 and dcmGold, which are probably top-level vals in the theme file. Compose style expects these to be PascalCase, like Color constants. The renamed theme declarations live in a file I still need to update, and that has to happen in the same change or nothing compiles.

I'm doing a straight rename rather than adding deprecated aliases. The uses are internal to the app, so keeping the old names would only add noise. Every import and use must switch together, and that includes the checkbox colors in LoginScreen. No runtime behavior changes, so a successful build is the real check. Existing UI or screenshot tests should still pass unchanged.